The item presenter builders, such as TvShowsRowBuilder, cast each view property to `KProperty1<Binding, View>` before storing its click or long-click callback, and mark the cast with `@Suppress("UNCHECKED_CAST")`. The cast and the suppression are not needed, and the suppression hides real compiler feedback. The surrounding comments also describe a cast that has no reason to exist. I want these registrations cleaned up in every builder.

Today `setOnItemViewClickListener` and `setOnItemViewLongClickListener` accept a `KProperty1<FutureRowPresenterBinding, V>` with `V : View`. They cast it to `KProperty1<FutureRowPresenterBinding, View>` before putting the callback into `mItemViewClickListeners` or `mItemViewLongClickListeners`, and each cast sits under an unchecked-cast suppression. Kotlin declares `KProperty1`'s value parameter as `out`, so a property returning any `View` subtype already is a `KProperty1<Binding, View>`. The cast is a plain upcast, and the suppression silences nothing useful. Passing `property` directly as the key should type-check. I also don't expect the maps' declared types to need touching, though I'll confirm that against their declarations.

I could leave the cast in place and only drop the annotation. That would still leave a useless cast warning, so removing both is cleaner. The key object stored is the same property reference as before, so lookups by property equality keep working. Registering the same property again still replaces the earlier callback. The comment here talks about "the cast", so I'll reword it to say the key is stored under `View`. The same pattern appears in the other builders: TvShowItemPresenterBuilder, MoviePresenterBuilder, GenrePresenterBuilder, TrackSelectionDialogItemBuilder, ScheduledRecordingProgramBuilder and RelatedTvShowsRowPresenterBuilder. SelectorListItemBuilder's long-click setter takes an `out V` projection, which is still a subtype. So I'll apply the same edit in each builder and fix any comment that mentions a cast. A test should register a click and a long-click callback by property reference and check that each one fires for its view. It should also check that a second registration replaces the first.